The QR code in the member picker encodes a link built from the group's name, not from its invite code. Someone who scans it cannot join the group, because joining needs the code. The QR should carry the same code-bearing link that the shared invite text uses. The draft dialog's currency should also come from the shared evdalia currency lookup.

In ShowMemberPicker, the QR bitmap is remembered under group.name and built from inviteLink(context, group.name). inviteLink hands its argument to InviteCodes.buildPlayStoreLink as the code, and InviteCodes.extractCode reads that code back out of the link. So a scanned QR currently yields the group's name where the join flow expects a code, and the join field fills with the wrong value. The invite text from inviteMessage already builds its link from group.inviteCode. I'll pass group.inviteCode to inviteLink too, so the text and the QR agree. I'm leaving the remember key on group.name. The invite code probably doesn't change independently of the name, but I still need to check that.

The draft dialog gets its currency from currencyFor(group.currencyCode). The new evdalia screen uses currencyOf from the presentation.evdalia package, so I'll import that here and call it instead. That keeps one lookup for every evdalia screen. Whether currencyFor still has other callers needs a look. A test should confirm that InviteCodes.extractCode applied to the QR's link returns group.inviteCode and not the group name.